On the home screen list, rebinding the same row keeps stacking work. Each bind of the banner row adds another page-change listener to the banner pager, so the indicator logic runs several times per page switch. Each bind of the schedule rows starts a new endlessly repeating pulse animation while the old ones keep running, even after the course rows they drove have been removed. Scrolling or refreshing therefore piles up animators and listeners, wasting CPU and memory. A rebind should leave exactly one active listener and one live pulse animation per visible element.

In onBindViewHolder, the banner branch checks whether bannerViewHolder.banner has an adapter and creates an IndexBannerAdapter only when it doesn't. The addOnPageChangeListener call sits after that check, though, so it runs on every bind. RecyclerView rebinds the same holder on notifyDataSetChanged and on scrolling back into view, so listeners accumulate. That listener keeps the indicator dot in step with the page. Several copies do the same update again, and the pager keeps referencing old ones forever. The fix is to move the listener registration inside the same null-adapter block. The listener works only through the holder's own views, and a holder keeps its views, so registering it once per holder is correct. The notifyDataSetChanged call after the block still has to run on every bind.

The schedule holder already clears courseContinar with removeAllViews before it rebuilds one row per entry in details. For each row, though, it creates a percentBg ValueAnimator with setRepeatCount(Integer.MAX_VALUE) and starts it, and nothing ever cancels it. Removing the views does not stop the animators. They keep ticking and keep driving anim_bg views that are no longer attached. Every rebind adds another full set. I'll give ScheduleViewHolder a list of the animators it started. On each bind I cancel and clear that list right where the container is cleared, then add each new percentBg to the list as it is created. Cancelling before removeAllViews keeps the teardown in one place, matching the comment that is already there.

ScheduleBuyViewHolder and ScheduleNoBuyViewHolder each start one percentBg per bind, so one field per holder is enough. Before making the new animator, I cancel the previous one if it is non-null, then store the new one. The first bind sees null, which the check covers. cancel() on an animator that has already ended or been cancelled does nothing, so repeated binds are fine.

One alternative is to stop animators in onViewRecycled or onViewDetachedFromWindow. That would not help here, because the leak happens when the same attached holder is rebound without being recycled. The bind path is where the old animator is replaced, so cancelling at that moment covers every case. Tying the animator to a view tag is another choice, but a plain field on the holder is clearer. Holders that scroll off screen still keep a running animator until their next bind. That is no worse than before, and stopping it on detach could be added later.

Apart from the new fields and an ArrayList import, nothing else needs to change. The update listeners on each animator only touch views, so cancelling them leaves no state half-done. At worst a view is left mid-pulse before it is removed or its new animator takes over.

A test should bind the banner holder twice and check that a page change fires the indicator update only once. For a schedule holder bound twice, it should check that the animators from the first bind have stopped running and that exactly details.length animators are running now. For the buy and no-buy holders, the first animator should be stopped after a rebind and only the new one should be running.